The inspection detail observer cannot be read as it stands. It extends a class called `a`, overrides methods called `a` and `c`, and pushes values with `i(...)`. Nobody reading it can tell that it is an RxJava single observer that posts to LiveData. I want it expressed with the real RxJava and LiveData names, behaving exactly as it does now, so that it can be maintained alongside the other inspection observers.

Today InspectionDetailObserver imports `g.a.o.a`, extends it, overrides `a(Object)` for the success path and `c(Throwable)` for the error path, and updates LiveData through `i(...)`. On success it casts the response to Inspection and does its null-guarded work on the inspection form. It then notifies itemAdapter, pushes the adapter into itemAdapterLiveData, and sets loading to false. Last, it sets inspectionLiveData even when the inspection is null, which the existing comment says on purpose. On error it clears loading and posts e.getMessage() to the message LiveData. From how they are used, these look like the single-observer success and error callbacks and a LiveData value setter. So the fix is to extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError.

The `i(...)` calls become setValue. It has to be setValue and not postValue, so the synchronous main-thread semantics stay as they are. The order of the calls and the null handling stay exactly the same. Only names change.

The sibling observers (submit, form, form list, list, delete assigned vehicle) get the same treatment, except that the delete assigned vehicle observer keeps one `i(...)` call for its failure message. I should still check whether any callers or subscribe sites refer to the old method names. A test should pin down three things: a null response still sets inspectionLiveData to null and clears loading, a non-null response refreshes the adapter LiveData, and onError clears loading and posts the exception message.